The delivery tests never move the map pin, so nothing checks that the location the user drags to is the one the address screen picks up. The flows also stall once a popup covers Home after confirming. The tests should cover pin dragging and get past the popup.

Today the address flow picks a province, waits with mapSettles, and taps btnConfirm at once. The pin stays wherever the province selection leaves it, so a real user dragging the map to their house is never exercised. I want the test to drag to 13.729, 100.534 and let the map settle again, since the camera-idle handling probably runs only then. It should then assert that the screen text contains "13.72900,100.53400", which pins down both the position and the five-decimal format shown to the user. The driver needs a drag gesture; that still needs a look in the harness.

In the second flow, after btnConfirm the app returns to a screen where a popup stays open over Home. That popup probably blocks btnAddToCart, so the test taps btnClose first. The same dismissal is needed wherever other tests land back on Home with the popup open, as in the home, account and info tests.